The ad listener classes all hold the same shared AdSession, but they name that field inconsistently. Some call it adController, others slot, and neither name matches the type. The field should carry one consistent name that reads as what it is, so the listeners are easier to read and compare.

RewardedAdListener keeps its AdSession in a public final field called adController. It uses that field only to set adLoaded when a load succeeds and to call onAdComplete from onRewardedCompleted. The name suggests the whole controller, but the object is really the session type nested inside AdController. Other listeners repeat the same name, and the interstitial handlers call it slot instead. I am renaming the field to session in every listener, and also the constructor parameter where the handlers named it slot. I am not extracting a common base class or accessor, which would be a bigger structural change.

Behaviour must not change. The loaded flag is still set only on success, and completion still fires from the same callbacks. Since the field is public, I still need to search the project for outside reads of adController or slot before finishing. The compiler is the main check. A listener test that confirms session.adLoaded and onAdComplete still fire from the same callbacks would cover the rest.